While a voice call is dialing, tapping the call button in a different chat still brings up the call screen, even though that chat has no call going on. Only the call button of the conversation whose call is active should reopen the call screen; other chats' buttons should open nothing. After hanging up, no further call screen should open.

In CallScreenTest, the dialing scenario starts a call with the `dial` intent, waits for STATE_DIALING and the foreground notification, and checks that CallActivity is started. It then sends `dial` again and expects the call screen to reopen while the state stays dialing. Nothing yet checks what happens when the repeated dial carries a different conversation. So the service may treat any dial during a live call as "show the screen", whatever VoiceCallService.EXTRA_CONVERSATION_ID it carries. The service side probably needs to compare the incoming conversation id with the current call's and ignore a mismatch; that still needs a look in VoiceCallService.

For the test, before re-sending the real `dial`, I send a copy of it with EXTRA_CONVERSATION_ID set to a random UUID. Then I re-send `dial` and keep the existing wait for the next started activity, so the same-chat path still opens the screen and the state stays dialing. The start ids move up by one, so the end command becomes 4. After hangup reaches STATE_IDLE and the screen is finishing, I add assertNull on nextStartedActivity. That pins down that neither the foreign-conversation dial nor the end leaves an extra call screen start queued.